The ranking filter does not do anything useful yet. Tapping the filter icon on the ranking list opens the filter screen, but picking a value there, such as a gender, and pressing apply leaves the ranking list as it was. The list still shows every participant of the ranking. A user who filters the overall ranking to men should get only the men, and should keep seeing that filter on the ranking until they change it. The filter screen also needs to list its options (sport, gender, age, favourites) so they can be picked. The end-to-end ranking test should cover this path.

Today the J42 job test taps the filter icon, checks that the filter destination opens, and presses back. Nothing is picked and nothing is applied. That matches the code: the filter view model's applyFilters only copies filterState into an appliedFilters LiveData, and saveFilter does much the same. Nothing ties that value to the ranking being shown, so the ranking list never reloads with it. The filter screen also has to know which ranking it is filtering. I plan to have the ranking list record the shown ranking as the selected one, so the selection is the ranking's id.

I want the filter to persist per ranking rather than pass through an in-memory LiveData. The filter screen and the ranking list use different view models, so a LiveData on the filter's view model would be gone after navigating back. Apply will build a RankingFilter from the rows that have a value, keyed by option key, and insert it into ranking_filter. When RankingDetailViewModel loads a filterable ranking, it reads the stored filter and merges its parameters under the explicit ones. It also watches ranking_filter through the invalidation tracker, so an apply triggers a reload. I use emitInitialState = false to avoid a second load at startup. The filter screen's SelectionMapper reads the same stored row, so reopening the filter shows the values picked before. Its rows also need to reach the adapter, which an observer on filterState will do.

There are edge cases. A ranking that is not filterable skips the lookup entirely, so the "Women" chip still loads unfiltered. A selection that is not a number makes applyFilters return early instead of storing a bad row. Rows with a null value are left out of the stored parameters. Because explicit parameters sit on the right of the map merge, they win over stored ones with the same key.

For the test, the mock dispatcher currently serves a separate route only for a query parameter named "query". A request like results?gender=male would fall through to the plain results route and show both participants, which would hide the bug. I will fall back to matching the whole encoded query against the routes. Ranking 3 needs "filterable":true in its JSON. The simplest way is to splice that field into the Jobs.ranking output.

The test should then pin down several things. The filter screen shows four options. Clicking the gender row opens a popup, and its first item, Male, gets picked. The apply button appears, because apply shows only with pending changes, and pressing it returns to ranking_list. The list then shows only "Rui Costa". The test will also assert that a request ending in rankings/3/results?gender=male was actually made, so the filter visibly reaches the server.

The later chip step also has to tighten. The filtered overall ranking now has one row, and so does "Women". Waiting for a row count of one would pass at once, before the chip's load finishes. I will wait for the exact rows instead, ["Rui Costa"] and then ["Ana Silva"], so each wait proves the right ranking loaded.